The binding classes still refer to the old generic icon type in several places, including the second card icon in ProfileScrollBinding. That type no longer matches what the icon constants and binding helpers expect. The bindings should use the Font Awesome icon type consistently so they compile against the current icon API.

Right now ProfileScrollBinding imports app.icons2.Icon and stores Colors.secondCardIcon in a local of that type before passing it to CompoundDrawableHelper.applyImageIcon. The icon constants are now FontAwesomeIcon values, so the old type is at best a stale supertype and probably no longer resolves at all. That would break the build. The fix here is to import app.icons2.FontAwesomeIcon and declare the local with that type. I could inline the constant and drop the local, but keeping the variable and only changing its type keeps this file in line with the other bindings.

The same move happens across the other binding classes and AdoptPigletActivity. They all switch imports from the Icon variants in the icons, icon and app.icons2 packages to FontAwesomeIcon, and all locals and casts follow. WeaningSummaryBinding2 and WeaningListBinding end up importing FontAwesomeIcon twice. That duplicate is legal Java but should probably be tidied. I still need to check whether applyImageIcon declares FontAwesomeIcon or a supertype. A full build of the bindings module is the real test, and any remaining references to the old type must go.